The web message listener callback hands callers this package's own message and reply types, not the androidx.webkit ones. Apps cannot pass the message on or reply with the standard androidx.webkit.WebMessageCompat and androidx.webkit.JavaScriptReplyProxy. Listeners should receive those androidx types directly.

Today `WebViewCompat.WebMessageListener.onPostMessage` declares an unqualified `WebMessageCompat` and a `ReplyProxy`. Neither is imported, so both probably resolve to classes in this package. The provider-facing adapter receives raw `InvocationHandler`s for the message and the reply proxy. It builds `androidx.webkit.WebMessageCompat` from the boundary data and wraps the reply with `JavaScriptReplyProxyImpl.forInvocationHandler`. Those androidx objects cannot be handed to a listener typed against the local classes. I could write converters into the local types. That duplicates androidx behaviour and leaves callers with types that other androidx APIs don't accept. So I'll import the androidx types and change the reply parameter to `JavaScriptReplyProxy`.

Existing callers that name the old types need updating. The old local classes probably need a look for removal. A test should register a listener via `addWebMessageListener` and post from the page. It should assert that `getData()` and the origin arrive intact, and that after `removeWebMessageListener` further posts are not delivered.